The transaction history filter sheet no longer builds. The filter models, the router and the filter fragment now expose their state as plain Kotlin properties, and their boolean flags follow the Kotlin "is" naming style. The code that applies and clears the instrument, wallet, card, service and transaction-type filters, and the apply-button handling, still use the old names. This file needs to use the new names so the module compiles. Filter behaviour must not change: the same selections, the same comma-joined request values, and the same flag timing.

Here is what the extension functions on TransactionhistoryFilter do now. Each apply step walks one list of filter models held on TransactionhistoryRouter.transactionhistoryDependency. It sets every model's selected flag from whether the matching local list contains that model's key: instrumentType, type, serviceCode or transactionType. For instrument, service and transaction types it also writes the local list joined with commas into the request field, so an empty list gives "". The clear steps set selected to false on every model, empty the local list and clear the tag group, though the transaction-type step does the last two only when that model list is not empty. In setupApplyButton, a non-empty mobile number sets toCallApi and starts validation. Otherwise the filters are applied, the sheet is dismissed, fetchTransactionList is called, and only after that is the router's callFromApplyButton set to true.

Nothing here is wrong as logic. The problem is the names. The filter models, the router and the fragment are being turned into idiomatic Kotlin, with property access in place of getter and setter calls and boolean properties named isSelected, isToCallApi and isCallFromApplyButton. The neighbouring router code already moves from calls like setCurrency and getTransactionhistoryActivityFlags to plain property access. The statements fragment also assigns the router's isCallFromViewAll and transactionhistoryFilterCallback directly. Once those declarations are renamed, every selected, toCallApi and callFromApplyButton reference in this file fails to compile.

I could keep the old names alive with a deprecated alias or a JVM name annotation and leave this file alone. But then each flag would have two names, and readers would have to check that both point to the same field. The surrounding files switch names outright, so I will rename every use here as well. This is a mechanical rename: the value assigned on each line, and the order of the lines, stay exactly as they are.

These are the edge cases I must not disturb. applyTransactionTypes still resets clearIsClicked to false before touching the models. clearTransactionTypes still resets every model's flag unconditionally, but it only clears the local list and tag checks when the transaction-type list is not empty. isCallFromApplyButton must still be set after fetchTransactionList, not before. The fetch probably reads that flag, so moving the assignment would change behaviour. The !! on the mobile input text stays, with its existing risk of throwing on null.

Other places still need a look. The observer that handles the validateMobileNumber result probably reads the fragment's flag and has to use isToCallApi. Whatever reads the router's apply-button flag, probably in the transaction list screens, needs the new name. The adapters or tag builders that mark chips as checked from the models' selected state also need it. The fragments are also moving to a generic MobiquityBaseFragment, but that is a separate part of the same sweep and does not affect this file.

A test should pin down behaviour, not names. Two local instrument types "A" and "B" should mark exactly the matching models as selected and set paymentInstrumentType to "A,B". An empty list should give "". Clearing should leave every model unselected and reset requestedServiceType and paymentInstrumentType to "". Applying with a mobile number should set the fragment flag without dismissing the sheet. Applying without one should set the router flag only after the fetch callback has run.